The request helpers and callback interfaces use inconsistent names: some requests are sent with `send`, others with `serverRequest`. The response callback is called `onResponse`, and the global refresh hook is invoked through a generic `invoke`. The verify-request helper also sits in an older package. I want this screen, which adds beneficiaries, moved onto the unified naming the rest of the app is adopting. Bank/UPI verification, response handling and the list refresh after a successful add must keep working.

Today this fragment imports `VerifyRequest` from the old `requests` package and calls `send(callback, url, params)`. It uses `dmtVerifyBankAccountUrl` when `transferMode` is "0" and `dmtVerifyUpiUrl` when it is "1". It receives replies through `onResponse(String, String)`. On a successful add it calls `AppConstants.utilHelper.invoke(null, null, null)` when the hook is set, and then shows the success `MessageDialog`. Other classes are being moved to `sendRequest`/`fetch` for outgoing calls and `onResult` for the `ResponseListener` callback. If this class keeps the old names, it stops compiling against the renamed interfaces.

The fix is a rename only. I switch the import to `app.request2.VerifyRequest` and call `sendRequest` with the same arguments in both branches. I rename the override to `onResult` and call `onAction` on `utilHelper`. `BeneficiaryListFragment` implements `ActionCallback` and registers itself as `utilHelper`, so `onAction` is probably the method that re-fetches the list there. I still need to confirm that `utilHelper`'s declared type exposes `onAction` with three arguments. I should not add an adapter or keep the old names alongside the new ones, because a half-migrated interface would leave two ways to do one thing. I keep the branch logic, the dismiss-before-branch order and the parameters exactly as they are.

A test should confirm three things. Bank mode hits the bank URL and UPI mode hits the UPI URL. `onResult` still dismisses the dialog for every request type. A successful add invokes the refresh hook exactly once, and only when `utilHelper` is non-null.